The chart property table's cell renderer picks how to draw each row by switching on bare integers such as 3, 4, 7, 12 and 20–23 for the parameter input type. Nobody can tell which case is colour, line style or font size without looking elsewhere, and the renderer can silently drift from the editor. The cases should name the input types they handle.

EachRowRenderer switches on inputType. It returns a ColorCellRenderer, a line-style ListRenderer, an arrow ListRenderer or a ChartColorRenderer for single codes. It returns a JComboBoxExRenderer built from EachRowEditor.getCodeBox for a group of seven codes. It returns null otherwise. Every case is a literal. ParamInfo in the chart engine already defines these input types, so I import it and use COLOR, LINE_STYLE, ARROW, CHART_COLOR, FONT_NAME, FILL_STYLE, FONT_STYLE, FONT_SIZE, H_ALIGN, V_ALIGN and LEGEND_ICON. I am not adding local constants, because a second copy could fall out of step with the engine.

The mapping must stay exactly as it is. Each named constant has to equal the literal it replaces, and they must be compile-time constants for the switch to compile; I still need to check this against ParamInfo. EachRowEditor has the same switch and gets the same treatment in its editor selection and in getCodeBox. The font-style and alignment codes there also become Font and SwingConstants constants. Behaviour should not change. A test should feed each input type to the renderer and check the class it returns, including null for the default.